In BaseBindingFragment, the abstract hook that subclasses implement to supply a repository is named createViewModel, yet it returns an AppRepository that is passed into the ViewModelFactory. The misleading name confuses anyone writing or reading a fragment. It should be renamed to say what it returns.

BaseBindingFragment declares three abstract hooks: getViewModelClass, inflateBinding and createViewModel, whose return type is R, the repository. In onCreateView the result is handed to ViewModelFactory together with the application, and ViewModelProvider then builds the actual view model. The KDoc on the base method already says it returns the repository, and ChangePasswordFragment carries a comment, "Despite its name, this returns the repository", which points straight at the mismatch. I'm renaming the method to createRepository, not just adding more comments, because the signature already says the right thing. Changing what the method returns would touch the factory wiring for no benefit.

Kotlin requires every override to match by name. So each subclass has to be renamed in the same change: Cart, MyOrders, Payments, Menu, the review fragments and the others. Any other subclasses or callers of createViewModel still need a look. The ChangePasswordFragment comment also becomes stale and should be reworded. Behaviour is unchanged, so the compile is the main check. An existing fragment test that gets a view model through the factory should keep passing.